The captcha HTTP client can't complete a request in this build. Several values it depends on come out empty: the TLS protocol, the token header name, the character set, the two form separators and the request method. As a result, TLS setup, form encoding and the POST itself fail or send malformed data. The worker thread name is empty too.

I want to supply these values myself, either as system properties or in a `captcha.properties` file next to the config class. The keys are `captcha.tls`, `captcha.header`, `captcha.charset`, `captcha.form.assign`, `captcha.form.join`, `captcha.method` and `captcha.thread`. Any value that is already present should still win.

Right now `SslHttpClient` takes every protocol-level string from `decryptString` or `decryptBase64String`, and the literal passed in is empty each time. The results are probably empty strings. That breaks `installSslSocketFactory` at `SSLContext.getInstance`. `configureConnection` sets a header with no name. `URLEncoder.encode` and `getBytes` get an empty charset name and most likely throw `UnsupportedEncodingException`, which reaches `callback.onError(-1, ...)`. `setRequestMethod` gets an empty method, and so does the `InputStreamReader` charset. `TaskRunner` names its worker thread the same way.

I don't want to hard-code guesses in place of these calls. Instead I'll wrap each one in `Config.orSetting(hidden, key)`. It returns the decoded value when that value is non-empty. Otherwise it reads a system property, and if that is missing it reads `captcha.properties` loaded as a resource beside `Config`. If the decoded values ever come back non-empty, they keep priority and nothing else changes. One key, `captcha.charset`, serves all three charset uses: URL encoding, request body bytes and response reading. They have to agree anyway, so a single setting keeps them consistent.

There are some edge cases. When neither source has the key, `orSetting` returns null, and it also returns null if loading the properties file throws `IOException`. Null then flows into `getInstance`, `encode` or `setRequestMethod` and will probably fail there, which is no worse than today but still worth a clearer error later. The body builder trims the trailing separator with `deleteCharAt`, which removes exactly one character. So whatever is configured for `captcha.form.join` must be a single character, or the body ends with a partial separator. The properties file is reread on every call, which is acceptable for this traffic. `TaskRunner` reads `captcha.thread` in a static initializer, so that setting must exist before the class loads. `TaskRunner` also needs the `Config` import.

Tests should cover four things:
- A non-empty hidden value is returned unchanged.
- A system property takes precedence over the file.
- The file is used when no property is set.
- A missing key gives null.

For the client, I'd also check that with the settings configured, the encoded body comes out as key, assign, value pairs joined by the join character with no trailing separator, and that a `UnsupportedEncodingException` from a bad charset still reaches `onError(-1, ...)`.